A player name that contains a comma, such as "ZED, JR", does not survive a round trip through the saved high-score list: after it is written and read back, the name or the score probably comes back wrong. Names with commas should save and reload exactly as typed.

Each saved score is one line of the form name, comma, score, and the Android test checks this by reading scores.txt directly. A comma inside the name makes that line ambiguous. I expect the reader splits at the first comma, which would cut the name short and try to read the rest, " JR,5000", as the score. The score is always a plain number with no comma, so the reader can take everything after the last comma as the score and everything before it as the name. That still needs a look in the parsing code. I would rather do this than escape or quote the name, or refuse commas at entry. Either of those changes the file format that existing lines already use, or takes away a name the player typed.

Names ending in a comma still work with a last-comma split. The test enters "ZED, JR" for a 5000 score. It checks that the first line is "ZED, JR,5000" and that the file still holds 10 lines, ending with "JJJ,1200". On a fresh load, the top entry's name must be "ZED, JR" with score 5000 and lowestScore must be 1200.